In FreshStWrapperWare, the lower-limit weight calculation uses the opaque locals b1 and b2, so a reader cannot tell which value is the constant one and which is the lower-limit ratio. Give them meaningful names so the tolerance logic is easy to read and review, with no change in behavior.

The method parses the scanned weight from pluResult.getWeightOrNum() into cWeight and reads mWeight from the ware. It then builds two BigDecimals from Float strings, b1 for 1 and b2 for ware.getWeightLowerLimitRatio(). It computes downWeight as (1 − ratio) × mWeight, floored to two decimals, and logs all three values. The arithmetic is right, but b1 and b2 say nothing about their roles. Whoever checks the weight tolerance has to trace each one back to its constructor.

I'll rename them to one and lowerRatio and leave everything else alone. That covers the Float.toString construction, the subtract and multiply order, setScale(2, RoundingMode.FLOOR) and the floatValue result. I'm not pulling the computation into a helper or using BigDecimal.ONE, because a pure rename can't shift the value. The variables are local, so nothing else needs to change. No new test is needed, though an existing test on downWeight near the floor boundary should still pass.